The profile screen's tab pager does not compile against the support library or the project's `Config`. It extends and takes types with unclear short names, overrides a method named `a`, and reads a build flag under a name that probably no longer matches `Config`. The profile tabs (Redeem, Community and the rest) need to build and show when the app is started end to end.

`ProfileAdapter` extends `ac` and takes a `y` in its constructor. Its fragment lookup is an override of `a(int)`. It picks two tabs or four from `Config.playBuild`. None of these names line up with the support library's pager API, and the flag in `Config` is probably `mooPlayBuild`, so the class cannot compile and the profile screen cannot open. The tutorial pager has the same problem, and I am fixing it in the same pass. I am moving this adapter onto `FragmentStatePagerAdapter` and `FragmentManager` and renaming the lookup to `getItem`. Those are the names the library dispatches to, so the override actually takes effect. The tutorial pager goes onto `FragmentPagerAdapter`. The profile tabs keep per-page state, so the state-saving base fits here.

The logic stays as it is. Titles and fragments are built in the same order under the same flag, and `getPageTitle` indexes titles by fragment position, so both branches must keep their lists matched. `getItem` still returns null once `populateFragments` has cleared the list. The rest of the class still needs a look for any remaining `ac` method overrides, such as the page count or the title lookup. Callers in `ProfileFragment` that construct the adapter with a fragment manager should then compile too. A run that opens the main screen should pin down two things: the Redeem and Community tabs render with titles matching their fragments, and the tab count matches the build flag.